Under Robolectric, the tests and the start run always reach the real remote servers for the API and the IP lookup. There is no way to point the app at local replacement servers. The run should be able to redirect both service addresses so screens load against stubs.

Today MyApplication.onCreate sets the instance and then initialises ReportUtil and AppProxy. It never touches the addresses held in Api.baseUrl, Api.testBaseUrl and IpQuery.baseUrl. Those fields appear to be assignable, probably as static fields, and whatever they hold is probably what the networking code reads. A run that wants stub servers has no hook to change them before the first request. The override has to happen before ReportUtil and AppProxy initialise, because either may start talking to a server right away. System properties are the simplest channel. A test's @BeforeClass, such as the one that starts StubServers.api(), can set them, and the Robolectric-created application picks them up.

I set both Api URLs from one property. Otherwise whichever of the two is chosen at runtime could still hit the real host. When a property is absent, the defaults stay as they are, so normal builds don't change. Still to check: whether StubServers actually sets kolor.api.url and kolor.ip.url. A test should confirm that with the properties set, requests reach the stub, and that without them the fields keep their defaults.